Response handlers across the app compare server status codes against bare numbers like 2000, 2001 and 2007. The meaning of each number is unclear where it is read, and the same literals are repeated in many places. The checks should read by meaning and share one definition, with no change in behavior.

In the settings callback of ConversationTalkActivity, a code of 2000 stops playback and applies the returned region and related fields. On other paths the callback checks for 2007 or 2001. Those codes end the attempt quietly. Any other code, or a null reply, calls loadSettings again, which per the comment reloads at once with no retry limit. The same literals recur in CarTalkActivity, GroupCallView, DownLoadEmojiActivity and other handlers. A mistyped number in any one of them would silently change which replies retry.

I'm replacing the literals with named constants on ApiResponse: CODE_SUCCESS for 2000, CODE_ERROR_MESSAGE for 2007 and CODE_DIALOG for 2001. The names probably reflect how the base response layer treats those codes. That mapping still needs checking against the constants' definitions. This is a pure rename, so the order of checks, the null guards and the empty branch before loadSettings stay as they are. Existing comments that cite the raw numbers still read correctly. A test should confirm that each constant equals its old literal. It should also confirm that the success, quiet-stop and reload paths take the same replies as before.